The `ProductUnitAdapter` stores its data in a constructor property called `productTypeList`, even though it holds `ProductUnit` items. That name is misleading, probably left over from a product-type adapter. Rename it so it matches what the adapter actually shows. Behaviour must stay exactly the same.

The adapter takes a `List<ProductUnit>` but names it `productTypeList`. `onBindViewHolder` reads `currentItem` from it and `getItemCount` returns its size. Nothing about the logic is wrong; the name just says "type" where the content is units, and that invites confusion with whatever product-type adapter exists elsewhere. The inner `ProductTypeHolder` and the `deletePType` view reference carry the same leftover naming. Renaming the holder class would touch the adapter's generic signature. `deletePType` probably matches an ID in the layout. So I'm keeping this to the private property and leaving those for a separate cleanup.

Because the property is `private val`, the rename stays inside this class. Call sites pass the list positionally, and Kotlin named arguments would only break if some caller writes `productTypeList =`. That is worth a quick search before renaming. The three uses to update are the declaration, the lookup in `onBindViewHolder`, and `getItemCount`. No behaviour changes, so existing tests just need to keep passing and no new test is warranted.